The parcel creator that rebuilds the object from its safe-parcel data calls its reading helpers through a class whose name, getUserContentController, says nothing about parcel reading. This makes the code hard to follow and check. It should use the standard safe-parcel reader directly, with parsing behaviour unchanged.

Today createFromParcel reads the object's end offset with validateObjectHeader and loops while the parcel position is below it. For each field it reads a header. If the field id is 1, it builds a Bundle from it. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the end offset, and the method returns a new getMaxDurationSeconds with the Bundle, which stays null if field 1 never appears. The logic is fine. The trouble is that every step goes through o.getUserContentController, an unclear name that hides what the calls do. Its read(field) method is really the field-id lookup.

I'll import SafeParcelReader and point each call at it, using getFieldId in place of read, and keep the method names and argument order as they are. Several other creators are moving to the same reader. Those still need a look to confirm that unknown ids go to skipUnknownField and the final check goes to ensureAtEnd, as here, and not the other way round. A test should round-trip a parcel with field 1 set, one without it (giving a null Bundle), and one with an extra unknown field that must be skipped.